Our custom views and dialogs each convert dp sizes to pixels themselves, and they do not all round the same way: some drop the fraction, BaseDialog rounds. Sizes can come out a pixel apart between screens. We want one consistent conversion used everywhere.

PayEditText reads the display density once in its constructor and casts the results to int. The box stroke is (int) density and the minimum height is (int) (45 * density). So both values truncate. On a screen with a fractional density below 1, the stroke becomes 0 and the box border disappears. BaseDialog's size helper adds 0.5f before casting, so it rounds. TriangleView, LoadingDialog, ScrollPickerView and DoubleDatePickerDialog truncate like PayEditText. The same conversion is written out by hand in many places, with two different roundings.

I am routing all of them through one helper, DensityUtil.dp2px(context, dp), rather than fixing each cast where it sits. That way the rounding rule lives in one place. I still need to confirm that dp2px rounds the way BaseDialog's formula did, and that it keeps a 1dp stroke at least 1px. In PayEditText the local density variable then has no use. Each caller needs the new import. BaseDialog's pass-through of MATCH_PARENT and WRAP_CONTENT for non-positive values has to stay. A test should check dp2px at fractional densities, for example that 1dp never yields 0 and that 45dp rounds instead of truncating.